The entity provider wrapper, the request builder and the subscription repository contract are being reshaped, and SubscriptionRepositoryImpl no longer fits them. The wrapper now exposes its version paths as properties rather than getter calls. The request builder has dropped its separate list type parameter, so a built request is typed by element. The contract declares the three subscription list sources as properties. Bring the implementation in line so it compiles. Every endpoint, the delete-then-fetch order and the emitted values must stay exactly as they are, since callers depend on them.

Today SubscriptionRepositoryImpl chooses the version path by calling getVersionPathNext(), getVersionPath32() or getVersionPath31() on entityProviderWrapper. SDKP_PASS maps to Next, GATED to 32 and everything else to 31, in both the subscription lookup and removeSubscription. The three list sources, getSubscriptionsLocal, getSubscriptionsRemote and getSubscriptionsRemoteObservable, are overridden as functions. Each unwraps its Optional list with .map(::unpack). Each remote source builds a list request through ListRequestHelper.withListResultHandler and passes the result of build() directly to getRemoteList.

All of this breaks on the reworked API. The wrapper's version paths are now properties, and other repositories are moving to entityProviderWrapper.versionPathNext as well. RemoteRequest.Builder has lost a type parameter: PaymentRepositoryImpl goes from Builder<PaymentCommon, List<PaymentCommon>, List<Payment>> to Builder<PaymentCommon, Payment>, and getRemoteList now takes element types. The contract probably declares subscriptionsLocal, subscriptionsRemote and subscriptionsRemoteObservable as properties now, so function overrides no longer match. unpack no longer resolves as a plain function reference, which suggests it is now an extension on the Optional list. I'll confirm that before relying on it.

The fix is to switch to property access on the wrapper, override the three sources as vals, call it.unpack() inside the map lambdas, and cast build() to RemoteRequest<SubscriptionCommon, Subscription>. I cast because ListRequestHelper.withListResultHandler apparently does not carry the element types through to build(). Other files use the same cast, for example TroikaCardRepositoryImpl's delete request. The cast is unchecked and will warn. Changing ListRequestHelper's signature would be cleaner, but that spreads into every caller of the helper, so I'll leave it for now.

The main trap is how the overrides are written. A stored val initialised once would read versionPath32 when the repository is constructed and hand every caller the same Observable and Single. It would also build the request and wire deleteLocal into that one chain at construction. Each override therefore needs a custom get(), so every access rebuilds the request and reads the version path fresh, as the functions do today. Behaviour must not change. deleteLocal on SubscriptionRealm with a null query still completes before getRemoteList starts, so a failed fetch still leaves the local store empty, as the existing comment warns. subscriptionsRemote still takes only the first emission with firstOrError, while the observable variant passes every emission through. The local source keeps its null query, which reads every stored subscription. The version paths must keep ending in a slash, because the base URL is built by concatenating them with no separator.

Outside this file, every implementer and caller of the subscription repository contract must switch from the get-functions to the properties. Java callers keep getSubscriptionsRemote() because Kotlin generates getters for properties, but Kotlin callers must drop the parentheses. I also need to check whether anything else passes ::unpack as a function reference.

Tests should pin down several things. Each read of subscriptionsRemote and subscriptionsRemoteObservable should trigger a new deleteLocal followed by getRemoteList with the forced flag set to true. The delete must finish before the fetch subscribes. The remote Single should emit only the first list. An empty or absent Optional should still unpack to an empty list. Both the lookup and removeSubscription should pick the Next path for SDKP_PASS, path 32 for GATED and path 31 for every other type.